The Bluetooth speaker setup flow misbehaves when the user does not just tap through it. If the location and Wi-Fi permissions are refused in the system dialog, the screen asks again as soon as it resumes, so the dialog keeps coming back. When Bluetooth is off, the app switches it on by itself instead of asking the user. After leaving the screen and returning, the scan restarts but the old speaker choice stays selected against the new results. The later setup screen should also survive being left and reopened more than once. The speaker setup test should cover all of these cases.

Today the speaker test sets everything up in advance. It grants the Wi-Fi and location permissions and turns Bluetooth on before opening the setup flow, so SoundConfig2Activity always takes the easy path. In the activity, onResume calls getSsid on every resume. A refused permission result only shows a toast. startScanDevices calls mBluetoothAdapter.enable() when Bluetooth is off. The test never reaches any of these branches, and each one hides a problem. The system permission dialog pauses the activity and resumes it when it closes. That resume calls getSsid again, which asks for the permissions again, so a refusal leads straight into another request. enable() turns Bluetooth on silently, without asking the user. A rescan clears mData but keeps the selected position, so an earlier tap points at a row from a new and unrelated scan.

On the activity side I'm adding two flags. One is set when the permissions are refused, and it skips getSsid on the resume that follows. The other makes sure Bluetooth is requested only once, by starting the system's enable request instead of calling enable(). onStop clears both flags. I chose onStop because a permission dialog only pauses the activity, while going to system settings stops it. So returning from settings tries again, and closing the dialog does not. I also drop the selection and call notifyDataSetChanged in startScanDevices. A single "ask once per visit" rule fits this better than a counter or a timer.

The test now has to walk through that sequence. It starts with Bluetooth off and no permissions. Opening step two requests permissions, and that request probably also shows up as a started activity. The test asserts this, takes the last PermissionsRequest, pauses the screen, answers with denials and resumes. The last request must still be the same object, which proves nothing was requested again. Next it grants the permissions and goes through pause, stop, restart and resume, as if the user came back from settings. The next started activity must have ACTION_REQUEST_ENABLE. After that the test turns Bluetooth on and does a pause and resume, which stands in for the enable dialog closing, and the scan must fill the list.

For the selection, the test picks a speaker and types a password, then stops and restarts the screen. Pressing next must now show the toast "请选择音响对应的蓝牙", which shows the old choice was dropped. The test then waits for the new scan, picks a row again and continues. The password field keeps its text, so this toast checks the selection only. The missing-password toast check earlier in the test stays the same.

Finally, the test takes SoundConfig3Activity through stop, restart and a second stop before moving on to SearchDeviceResultActivity. Whatever that screen starts or registers in its lifecycle callbacks probably has to cope with being repeated. I still need to look at that activity and make it idempotent on restart. The rest of the flow, saving into "客厅" as "客厅音箱", stays the same.